Throughout the Android app, version checks and activity request codes are written as bare numbers. Examples are `SDK_INT >= 17` ahead of calls to `isDestroyed()` and `1066` for the location-picker result in the multi-select orders delivery address screen. Readers have to know from memory that 17 means the API level that introduced `isDestroyed`, or what 1066 refers to. A mistyped or duplicated code also slips by silently. I'd like these checks and request codes written in a self-describing, shared form so the intent is obvious. Behaviour must stay exactly the same.

Right now `MultiSelectOrdersDeliveryAddressActivity` shows its buyer-phone and not-serviceable bottom sheets inside `if (Build.VERSION.SDK_INT >= 17)`, because `isDestroyed()` exists only from that level. Its `onActivityResult` matches the location result with `requestCode == 1066`. Both work, but neither says why. The same `>= 17` pattern repeats in several fragments and activities, along with `>= 23`, `>= 24`, and literal permission and request codes such as 12, 14 and 103. The magic numbers are the whole problem here. There is no functional bug.

For the SDK checks I'll use the platform's `Build.VERSION_CODES` names: `JELLY_BEAN_MR1` for 17, `M` for 23 and `N` for 24. They are the standard, compile-time constant equivalents, so the comparisons stay identical. I'd rather not write a wrapper helper, since the fragments call `getActivity().isDestroyed()` and the activities call `isDestroyed()` directly, and inlining the named constant keeps each call site readable. For 1066 I'll refer to a named constant on the existing `Constants` utility class, `REQUEST_CODE_SELECT_LOCATION`, and import it. It probably needs to be declared there with the value 1066.

The main risk is a changed value. Whatever launches the location picker with 1066 has to use the same constant, or at least the same number, or the result will be ignored. I still need to find that launch site and switch it too. Permission codes 12 and 14 move to a `PermissionCodes` holder, and 103 becomes `Constants.MENU_ITEM_CATEGORY_FILTER`. The matching `onRequestPermissionsResult` and result switches need checking so that both sides agree. A test should confirm that each constant keeps its old numeric value and that a `RESULT_OK` carrying `houseNo`, `landmark` and `placesDataClass` is still handled.